In the voltage settings screen's item-click handler, the local holding the voltage entry for the tapped row has the unclear name `item2`. It sits right beside the adapter's `item` map, so it is easy to confuse the two. It should get a name that says what it holds, with no change in behavior.

When a row is tapped, the click handler fetches two things by the same position: a Map from the adapter, called `item`, and a VoltageEntry from `items`, called `item2`. Both go into the SvsClickListener attached to the single-choice dialog, which starts with index 4 checked. The comment above already warns that the two lists must stay in the same order and length. Even so, the name `item2` hides the fact that the second object is a different type with a different role from the first. That makes it easy to swap the arguments or mix the two up when reading the code.

I'll rename `item2` to `entry` so the name matches its VoltageEntry type, and update its single use in the SvsClickListener constructor call. I'm leaving `item` alone. It holds the title map that feeds `item.get("TITLE")` and the listener, and renaming it would widen this edit for no gain. The null check, the dialog setup and the swallowed exception all stay as they are. Because this is a pure rename of a local variable, no test is needed beyond checking that the code still compiles and the dialog still opens.